The room-details UI tests (blocking a member, member list, roles, knocks, sharing, reporting) run against an empty Compose host and a server URL that each test hard-codes. They should run inside the app's real main activity, start from the default theme instead of whatever domain an earlier test selected, and take their server address from the shared test harness.

Today BlockUserTest builds its rule with createEmptyComposeRule. It passes a fixed server string into DetailsHarness and reuses that string later for room creation. Because the rule is empty, the screens never run inside MainActivity, so the app's real host setup is skipped. Every test also has to invent a server name of its own. I'm switching the rule to createAndroidComposeRule<MainActivity>(). DomainThemeManager.selectedDomain is a process-wide setting that probably persists between tests, so I clear it to null in the class's init block. Doing it there runs it before the rule launches the activity, so the activity never sees a domain left over from an earlier test.

DetailsHarness now takes no argument, and the test reads server from harness.server, so the room it creates matches the server the harness actually signs users into. Its constructor change and the new server property are probably in one of the other files. The same edit has to go into MemberListTest, RoleChangeTest, KnockRequestsTest, ShareRoomLinkTest, RolesAndPermissionsTest and ReportRoomTest. The block and unblock flow still has to pass unchanged when hosted in MainActivity.